Creating a table fails whenever more than one column name contains "id", and columns such as "paid" wrongly become the primary key. Only a column meant to be the row identifier should get the auto-incrementing primary key, so that ordinary column names no longer break table creation.

In the table-building loop of Database, each entry from params becomes a column definition. Any key that contains "id" as a substring gets " PRIMARY KEY AUTOINCREMENT NOT NULL" appended to it. So "paid", "width" or "guid" each receive the clause. Two such columns produce two primary keys, and the statement fails. If only one such column exists, the table is quietly keyed on the wrong column. SQLite also rejects AUTOINCREMENT unless the column is an INTEGER PRIMARY KEY, so a matched TEXT column breaks the statement too.

I will match the key exactly against "id" or "_id", ignoring case, and also require that the trimmed type value equals "INTEGER", ignoring case. A type such as "INTEGER NOT NULL" then no longer matches and gets no key. Callers that relied on names like "user_id" becoming the key probably need a look. Tests should check that "paid" plus "id INTEGER" yields exactly one key, that "_id integer " matches, and that "id TEXT" gets none.